The chat screen still passes around a snackbar host state typed as the project's own `material.SnackbarHostState`, while the scaffold and the rest of the chat UI are moving to the standard Material 3 components. The chat content holder should accept and keep the Material 3 snackbar host state, so snackbars keep working.

`ChatTargetContent` is a `Function4` that holds the chat view model, a snackbar host state and two mutable states, and it passes them into the chat content. Its field and constructor both declare the snackbar host state as `material.SnackbarHostState`. `ChatScaffold` is switching its `snackbarHost` parameter to `androidx.compose.material3.SnackbarHostState`, and a couple of other files are changing their imports the same way. Once that happens this class would carry a type the scaffold no longer accepts, so calls through it would stop compiling.

The fix is to retype the field and the constructor parameter to the Material 3 class. I use the fully qualified name rather than an import, because the other fields already mix `MutableState` with `runtime.MutableState`, and a bare name would be ambiguous. The constructor stays the same apart from the type. Anything that builds a `ChatTargetContent` still needs a look, to confirm it now hands over the Material 3 instance. A check should make sure a snackbar shown from the chat screen still appears through the scaffold's host.